In the Oracle data model, adding a synonym or a package to a schema with Add Data Object does not place it under that schema's Synonyms or Packages folder. A synonym is currently modelled as a plain SQL object with its own separate schema reference, so it cannot be held among a schema's tables the way the folders expect. Packages added to a schema's routines are not grouped into the Packages folder either. Both kinds of object should show up in their folders once added, so the model explorer matches what the user just created.

Right now the Synonym EClass takes SQLObject from the SQL schema package as its supertype. It declares four features of its own, in this order: an object reference, a schema reference, a table reference, and a boolean public attribute. The package implementation's getters reach them by local index, 0 through 3. The schema reference is a plain, non-containment reference to Schema. Nothing ties it to Schema.tables, so a synonym never becomes part of a schema's contents, and no folder can list it.

Add Data Object puts new objects into a schema's tables or routines, and folder membership comes from a containment provider's group id. For a synonym to live in Schema.tables it has to be a Table. My fix is to make Synonym's supertype theSQLTablesPackage.getTable(), and to have SynonymImpl extend TableImpl. One alternative is to keep SQLObject and wire the synonym's own schema reference by hand. That would leave it outside the containment the folders read, so I am not taking it. Once Synonym is a Table it inherits Table's schema feature and getSchema/setSchema. Keeping the local schema reference would clash by name and duplicate the meaning, so I drop it entirely: the field, accessors, eGet/eSet/eUnset/eIsSet cases, the createEReference and initEReference calls, and the interface methods. In the package impl, getSynonym_Schema goes away. getSynonym_Table moves to local index 1 and getSynonym_Public to index 2, because those indices count only Synonym's own features.

Other pieces need changing alongside this. OracleGroupID gains group ids for packages and synonyms. A synonym containment provider returns the Table's schema as container, Schema_Tables as the feature, and the synonym group. A matching provider for packages uses the routine's schema and Schema_Routines. Both providers have to be registered in plugin.xml. The SYNONYM__* feature id constants in OracleModelPackage probably need regenerating. With Table as supertype they must sit after all of Table's inherited features, and SYNONYM__SCHEMA has to go, so that still needs a look. So does the .ecore/.genmodel, so a later regeneration does not bring the old shape back.

There are edge cases. Table's schema is the opposite end of Schema.tables, so setting a synonym's schema now also adds it to that schema's tables. That is the point of the change, but callers that used to call setSchema on a synonym should be checked. Saved models that serialized a synonym's "schema" feature will probably now bind to the inherited feature of the same name, which is fine, but it is worth confirming. The provider casts to Table and Routine. It should only be registered for the Synonym and Oracle package classes, so those casts hold.

The test should build a schema and add an Oracle package to its routines and a synonym to its tables, the same way Add Data Object does. It should load the real plugin.xml contributions into the extension registry and ask the ContainmentService for each object's container and group. It should then assert that the container is the schema and that the group ids equal the package and synonym ids the folders list.